The team-home nudges section, and other screens such as the user profile, one-on-one and task board sections, look up their views through a separate `ViewIds` holder instead of the Android resource ids generated from the layouts. That means a second place that must stay in step with the layout XML, and a reader has to jump through it to see which view is meant. These lookups should refer to the layout resource ids directly. Every section must keep behaving exactly as it does now: shimmer, title, nudge cards, error-and-retry layout, and hiding the section.

Today `NudgesSection` finds every view through `ViewIds`. That covers the shimmer (`shimmer_nudge`), the error layout (`layout_empty_nudges`) and its retry row (`ll_retry`), the title (`tv_nudges_user`), the card container (`hsv_nudges` and `ll_nudges`), the root (`root_nudges`), and the per-item views in the inflated `teamhum_nudge_item` (`cv_nudge`, `iv_nudge_type`, `tv_nudge_text`, `iv_nudge_open`). The same file already uses `R` for `R.layout.teamhum_nudge_item` and `R.string.teamhum_nudges_title`. So ids are the one kind of resource that goes through another indirection.

That indirection is the problem. Whatever `ViewIds` holds, it is a second source of truth for view ids. The compiler only checks that a `ViewIds` field exists, not that it matches an id in the layout this code inflates. If the two ever drift apart, `findViewById` returns null and the non-null uses here fail at runtime, not at build time. Using `R.id` ties each lookup directly to the generated resource class. A renamed or missing id then breaks the build. It also drops an import from every file that uses it.

I could keep `ViewIds` and audit it, or move these sections to view binding. Auditing keeps the duplication I want gone. View binding would restructure how each section holds its views, and that is a much larger change than needed. The call sites already use `findViewById` with explicit types, so swapping the id source keeps the edit mechanical. Every type parameter, visibility change, listener and shimmer call stays as it is, and the reviewer only has to check names.

The edge cases are the nested lookups. `ll_retry` is looked up inside the error layout, `ll_nudges` inside `hsv_nudges`, and the four item ids inside a view inflated from `teamhum_nudge_item` with a null parent. Each `R.id` name has to exist in the layout that actually holds that view, not just somewhere in the project. Otherwise the scoped lookup fails even though the build passes. I will keep the names identical to the current `ViewIds` names so the mapping is one-to-one. The control flow stays untouched. That includes the status-code 1000 success check, the branch the comments say hides the section for 52004, the error layout with retry, and the retry path that calls `getNudges` again and adds another observer.

The same substitution is needed wherever `ViewIds` is imported. That includes `UserProfileProfileFragment`'s professional-info block, `OneOnOneSectionView`, `TeamHumTaskBoard`, and further files. Each needs its `ViewIds` import dropped and its lookups pointed at `R.id`. Once no caller remains, `ViewIds` itself may be unused and could be deleted. Whether anything else still depends on it still needs a look before removing it.

A test should confirm the project compiles with every `R.id` reference resolving. A UI or instrumented test of the nudges section should cover each response branch. While loading, the shimmer is visible. On a success response with more than one nudge, the title shows with the user's name and the enabled nudges with data appear as cards. On the 52004 response, the root is gone. On any other outcome, the error layout appears and tapping retry starts a fresh load with the shimmer showing again. Similar smoke checks on the one-on-one and task board sections should show their empty and error layouts and view-all controls behaving as before.